Offline maps cannot be shown as snippets alongside other content in the showcase app. Lists and maps that show snippets for tours, locations, waypoints and segments have no way to include an offline map. An offline map should appear as a snippet that has its id, its title and a footprint covering all of its areas. When the map is already downloaded on this device, the snippet should also carry the local region and its source patterns. That lets the UI tell a saved map from a remote one.

OoiSnippetFactory already turns several kinds of object into OoiSnippet instances. The waypoint case builds an OtherSnippet whose data is a typed snippet-data object. Nothing in it takes an OfflineMap, so offline maps have no snippet form. I want one more overload, create(context, offlineMap, region), in the same style. It returns an OtherSnippet with OfflineMapSnippetData attached. That data already has slots for the map itself, a local offline map id and a list of source regular expressions.

An offline map can span several bounding boxes. The snippet needs a single bbox and a point. I flatten every box into its southWest and northEast corners, skip any that are null, and build one BoundingBox from all of those points. The snippet's point is that box's center. The boundingBoxes list may be null or empty, and so may every corner. In that case I leave both bbox and point null rather than building an empty box. The region comes in as a nullable pair of a Mapbox OfflineRegion and a set of source patterns. It is null when the map is not on this device. In that case the local id and the pattern list stay null. The id is the region's numeric id converted to a string.

Callers still need a look: whoever lists offline maps has to fetch the matching local region and pass it in. A test should cover several boxes that merge into one box, a map with no boxes that gets a null bbox and point, and local fields that are present only when a region is given.